The gender picker dialog in the user info fragment stores its two option views in variables named for taking a photo and opening the album. This is probably left over from a photo chooser. It makes the male/female code confusing to read, so the names should describe genders.

In the gender dialog, the method finds `tv_content1` and `tv_content2` in the window and sets their text to "男" and "女". It also attaches click listeners that set the choice and call `dlg.cancel()`. But the locals holding these views are `tv_paizhao` and `tv_xiangce` ("take photo" and "album"), which have nothing to do with gender. Anyone reading or changing the handlers has to work out that the "photo" view is really the male option. I'll rename them to `tv_male` and `tv_female` and update every use: the declaration, `setText`, and `setOnClickListener`.

This is a pure rename of method locals. The layout ids, the texts, and the listener bodies stay the same, so nothing outside the method needs changing and behaviour is unchanged. There's nothing new for a test to pin down beyond confirming the dialog still shows both options and that each still sets the matching gender.